On a tablet, the trip plan in the detail pane does not work properly. After a trip is chosen under My trips, the toolbar's Share trip does not share that trip. It probably shares whatever the list fragment holds instead. The plan's own header, share box and buttons (Book a hotel, Rent a car, Share by email) are not set up, so they do nothing. Sharing from a single item's view crashes on tablets. Tablet users need sharing and booking to act on the trip they have open, and we need tablet tests that hold this in place.

On tablets, `ItineraryRootActivity` handles `R.id.action_share` by calling `tripFragment.shareTrip()`, and only when `tripFragment` is non-null. That fragment is not the pane showing the opened plan. So sharing is probably tied to the list side and not to the trip shown in the detail pane. I want to route the menu item to `dailyPlanFragment.shareTrip()`, because the daily plan fragment is the thing that knows which trip is open.

The plan pane has a second problem. `DailyPlanRootFragment.setupTripViews` wraps `bindHeader`, `setupShareButton` and `bindBottomPanel` in `if (!isTabletDevice())`. On a tablet, none of the header, the share box or the hotel, car and email buttons get wired. I am dropping that guard so tablets bind the same views phones do, and the bottom panel stays limited to unassigned trips. There is a related gap when the fragment reloads for a new trip: it sets `trip = loadTrip(tripId)` but never refreshes the header. On a tablet the detail pane is reused as the user picks different rows, so the header could keep showing the previous trip. After loading, I will call `headerView.setItinerary(trip)` when both the trip and the header exist. The null checks matter because the header may not be bound yet, and the trip may fail to load.

The third problem is in `MiscNotificationsManager.showShareTripFragment`. It decides on `LocalApplication.isTablet()` alone and then casts the activity to `MultiPaneActivity`. Its own comment warns that this cast throws `ClassCastException` for any other activity. Share from `ItemViewRootActivity`, a single-pane screen, goes through this path. I could make every single-pane screen multi-pane, but that is far larger than needed. Instead I will add `activity instanceof MultiPaneActivity` to the condition. Single-pane screens on tablets then fall through to starting `ShareTripRootActivity`, just as phones do, and I will reword the comment to match.

For tests, I am extending the tablet test class. One helper, `openPlan`, taps My trips, follows the started `ItineraryRootActivity`, waits for the named row in `trips_recycler_view`, and taps it. Another helper, `shareDialog`, finds the `ShareTripFragment` by its simple-name tag. Small text-walking helpers find rows by visible text.

The first test opens "Tokyo visit", which is deliberately not the first trip in the list. It checks that `social_sharing_share_edit_text` mentions Tokyo. It then clicks the action_share menu item, types two recipients into `retv_contact`, taps `send_button`, and asserts that the server receives "shareTrip" with the user's email, trip 8002 and both addresses. The second test taps `btn_book_hotel` and `btn_book_car` and asserts that the started intents are `HotelBookingActivity` and `CarSearchActivity`, each with `SUGGESTION_KEY_TRIP` set to "8002". It then taps `btn_share_by_email` and expects the dialog's `txt_summary` to mention Tokyo.

The third test adds a Rome trip that has a hotel item, opens it, and finds the "Hotel Roma" row in the daily plan's `list_view`. Tapping that row should start `ItemViewRootActivity`. Its share menu should then start `ShareTripRootActivity` instead of crashing, and that screen's send button must be reachable. One edge case needs care: the plan list can contain rows with null items, so the search skips those before rendering each row's view to look for the hotel text.